The video player module's playback event handler compares event codes against bare numbers (2013, 2003, 2007), while other branches already use the SDK's named constants. That makes the handler hard to read and easy to break. The handler also builds a log message that is never used. Every place that needs the host activity casts the context by hand, even though it is probably already typed as an activity. Please tidy this up without changing any behaviour. Each event branch should read by name, the dead code should go, and the comments that cite event numbers should describe the event instead.

The listener's onPlayEvent dispatches on the integer event code, and the branches are written inconsistently. The prepared event is checked as 2013, the first I-frame as 2003 and loading as 2007, while the play-end branch already uses TXLiveConstants.PLAY_EVT_PLAY_END. The progress check also uses a named constant. Before the branches, there is an if block that builds a msg string for every non-progress event and then drops it. Nothing reads it, so it is dead code that only costs a string concatenation on every non-progress event.

I will swap each bare number for the constant the SDK names for it. 2013 becomes PLAY_EVT_VOD_PLAY_PREPARED, 2003 becomes PLAY_EVT_RCV_FIRST_I_FRAME and 2007 becomes PLAY_EVT_PLAY_LOADING. This is only safe if those constants really carry those values in the SDK version the module builds against, so I still need to check the TXLiveConstants in use. If a value differs, the branch would quietly stop firing. The prepared branch matters most, because it applies the speed and does the resume seek from time. The loading branch reports buffering, returns early while the player is playing, and caps the reported value at 100. I leave the logic inside every branch alone. The seek arithmetic, the duration-less-than-time reset, the percent update that only runs when duration is above 0, and the first-frame branch that does nothing all keep their current bodies.

I will delete the unused msg block outright. I could turn it into a real log call, but the task is a cleanup that keeps behaviour the same, and adding logging would change output. Two comments outside the listener cite "event 2013": the one where startPlay sets time from pos, and the one in the replay path that resets time to 0. Both should describe the prepared event instead, so nobody has to look up the number.

The second cleanup is the cast. The onCreate-style setup, jsmethod_setBrightness, changeOrientation, jsmethod_fullscreen and jsmethod_cancelFullscreen each write (Activity)mContext. That cast is redundant only if mContext is already declared as Activity, probably in the UZModule base or in a field change made alongside this one. I must confirm the declared type before removing the casts. If mContext is a plain Context, the code will not compile, and I would rather learn that from the compiler than hide it behind a cast. Removing the casts also means that if mContext's type ever widens, the compiler flags every site, where today the error would only show up at runtime as a ClassCastException.

Nothing else in these methods changes. The window flags, the brightness clamp that only bounds the top of the range, the orientation toggling and the rlp_org handling in fullscreen and cancelFullscreen stay exactly as they are.

For tests, the main thing to pin down is that event dispatch behaves as before. Feeding PLAY_EVT_VOD_PLAY_PREPARED should apply the rate, seek per the existing rule and deliver the success callback. Feeding the loading event while isPlaying returns true should report nothing. Feeding the first-frame event should have no effect. A cheap guard is a check that the three constants equal 2013, 2003 and 2007, which catches an SDK mismatch. For the cast removal, compiling is the main proof. A quick run of fullscreen, cancelFullscreen and setBrightness on a device confirms the activity is still reached the same way.